The snow-pack picker still uses the old area model, whose places are a nested type inside the area class, and the old wheel text adapter. The rest of the app is moving to shared area and place entity types, and the publish screens and snow-pack top bar now work with those. The picker needs to load and hand back the same shared types, so those screens build against it and get a usable place from the pick callback. Swapping the place list when the area wheel changes must keep working: the place wheel shows the new area's places and stays on a valid row.

Today the picker imports AreaInfo and its nested AreaPlace from the vipski model package. onChanged reads the places of the newly selected area as an ArrayList<AreaPlace> and passes them to PlaceAdapter.updatePlaces. getArea returns an AreaPlace, and OnPickerClickListener.onPicked passes an AreaInfo.AreaPlace. Both inner adapters extend WheelTextAdapter. updatePlaces calls clearCache, swaps the list, then calls notifyDataChanged. The callers, the video diary and story publish activities, are being moved to the shared entity types. Both of them already imported AreaInfo from a different package again. So the picker is the piece that still ties them to the old nested type.

I'll point the imports at the entity package and use AreaInfo and the standalone Place wherever AreaPlace appeared: the adapter's list, its constructor, updatePlaces, getArea and onPicked. In onChanged I'll declare the local as a List<Place> instead of an ArrayList. The entity's getPlacelist probably returns a plain List, and the adapter only needs a List anyway. I could leave a thin bridge back to the old type, but callers such as the top bar's loop over getPlacelist already expect Place. A bridge would just keep two models alive.

Both adapters move to AbstractWheelTextAdapter. In updatePlaces I'll drop the clearCache call and call notifyDataChangedEvent after swapping the list. The base class probably has no cache to clear and fires the change event under that name, but I still need to check this. The doc comment will say the wheel rebuilds its rows and keeps its current item within the new list. That claim rests on how WheelView reacts to the event, so I'll check it before writing it down. The case that matters is switching from an area with many places to one with fewer: the place wheel's current item must not point past the end of the new list. Otherwise getArea would index out of range.

Outside this file, every OnPickerClickListener implementation has to change its onPicked parameter to Place. The publish activities do this, and any other implementer needs checking. AreaProvider's getAreaList call is renamed in the top bar to getAreas, so how the picker fills its areas list needs a look as well. A test should check three things. Changing the area wheel replaces the place wheel's items with that area's places. After switching to an area with fewer places, the current item is still in range. And a pick delivers a Place whose name and placeid match the selected row.